The login screen code uses names that say the wrong thing. The field that holds the selected country's label, in the form "Country (+code)", is called `fullNumber`, so readers take it for a phone number. Several locals are just called `temp`, which hides whether they hold a SIM-derived number, the user's raw entry, or a formatted result. That makes the number-handling flow hard to follow and easy to misuse. The wanted result is clear names that say what each value holds. Behaviour, saved-state keys and what the user sees stay exactly the same.

Right now `LoginActivity` keeps two strings side by side: `enteredPhoneNumber` and `fullNumber`. The doc comment already says `fullNumber` holds the country label, "Country (+code)". The code fills it from the locale's display country plus the calling code from `CountryDialCodes`, falls back to the US label with "+1" when something throws, and copies it from the "full_string" extra when a country is picked. It is then passed as the second argument of `PhoneNumberDialog.newInstance` and saved under "full_string". Nowhere is it a number. The name is simply wrong, and next to `phoneNumber` and `enteredPhoneNumber` it invites confusion.

I'm renaming it to `countryLabel`, which is what the comment already calls it in words. I'm also rewording the comment so it names the new field. I'm deliberately not touching the bundle key "full_string" or the intent extra of the same name. Changing the key would break restoring state saved under the old key. The extra is probably written by the country picker, which I'd also have to change, so both stay as they are. This is a rename, not a behaviour change.

The `temp` locals get the same treatment. In the dialog-building method, `temp` is the value from `PhoneNumbers.getNationalNumber(this)`, read only when not switching country and used only if non-null. So `simNumber` fits, going by the later comment that saved values take precedence over SIM defaults. In `onConfirm`, `temp` is the raw text from `phoneDialog.getPhoneNumber()`. It is stored in `phoneNumber` first and replaced by the formatted value only when `formatPhoneNumber` returns non-empty, so `entered` is the honest name. The neighbouring `finalNumber` already reads fine, so I leave it.

`LinkClickListener` has the same pattern. Its `temp` is the output of `PhoneNumbers.formatPhoneNumber` on the input text against `activity.region`, so I rename it to `formatted` there. That class reaches into `activity.phoneNumberInput`, `activity.region` and `activity.phoneNumber`, but not the country label field. Still, before settling on the rename I should search the project for any other reference to `fullNumber`, from this package or elsewhere. The field is private, so the compiler will flag any use I miss. Locals are method-scoped, so shadowing isn't a concern unless some method already declares a `countryLabel` or `entered`. I'll check that too.

Edge cases are about keeping the flow identical. The null check on the SIM number stays. The raw-entry fallback in `onConfirm` stays. The exception fallback to the US label stays, and so does the order in which saved state overrides SIM defaults. I have to make sure every use of the old field moves over: the success path, the catch branch, the activity-result handler, the state restore, the dialog builder and `onSaveInstanceState`. If I miss one, a stale label shows up after rotation or after picking a country.

There's no new logic to test, but a test could pin down that the label round-trips through state saving. That means picking a country, recreating the activity, and checking that the dialog still gets "Country (+code)" and that the bundle still uses the key "full_string". A second check would be that confirming with text that cannot be formatted still leaves `phoneNumber` holding the raw entry.